On the first screen, the Kerala picture and the nine buttons in three rows are all present in the layout, but they do not all fit on the screen. The picture can take so much room that the lower rows of buttons fall below the visible window and cannot be tapped without scrolling, or cannot be reached at all. The picture and every button should be laid out with real size and sit fully inside the window, so the whole menu is usable at a glance.

The launcher test today only checks what App.describe returns for the launched Screen1: the title, the kathakali picture, and the three button rows. That proves the views exist in the right order. It says nothing about whether they are actually measured and placed on screen. The picture probably keeps its natural size, or a size that does not share space with the rows, and that pushes the rows past the bottom of the window. The describe-based check cannot catch this.

I want to fix the layout so the picture takes a non-zero height but gives way to the rows. The buttons should each get a real height and stay within the decor view's bounds. I will probably size the image as a weighted remainder rather than with a fixed pixel height, because a fixed height would still overflow on small windows. That likely means changing how Screen1 builds its content, in the other files. The test reaches into App.content(screen), so I need to confirm that helper returns the root ViewGroup, with the picture at index 0 and the rows at 1 to 3.

In the test, I first idle the main looper so layout actually runs, then assert the picture's height is positive. For each of the nine buttons I take getLocationInWindow and check that its rectangle, with positive height, is contained in the decor view's rectangle. Containment catches buttons that are partly clipped at the bottom as well as ones that are entirely off screen.